The list-item view binding classes reference view ids via R.ViewIds and import ViewFinder from util or viewutils. They should use the standard R.id constants and a single ViewFinder location, so bindings resolve consistently and the project builds against one helper package.

Right now each binding's bind method walks its required children inside a labelled missingId block. It sets id from R.ViewIds (for example containerSub, tvExpandCollapse and tvTextDataVal here), looks the view up through ViewFinder, casts it, and breaks out on null so the caller can report the missing id. The ViewFinder import is split: most list-item bindings take it from util, while ServiceHeaderItemBinding and SoqyaAdapterListItemBinding take it from viewutils. That split, plus the nonstandard R.ViewIds, is what I want gone.

My plan is to leave the lookup logic, casts and break structure alone and change only names: import ViewFinder from views everywhere and read ids from R.id. I won't wrap or alias the old names, because two homes for one helper is the problem I'm fixing. The bindings call different methods, findView in some and findChildViewById in others. So I still need to check that views.ViewFinder provides both, and that every id used here exists in R.id. Other bindings not in this set probably need the same edit. A test should inflate each layout and check that bind succeeds, and that removing a child reports that child's id.